The B2B/B2C mode switch in ShellChargeCard toggles each view with show(view) and hide(view) calls. This reads differently from the rest of the project's view code and is clumsy across the long run of toggles. The visibility calls should read as calls on the view itself, in line with the other UI code, so the function is easier to scan. Each mode must still show and hide exactly the same views as today.

Right now the isB2b branch in ShellChargeCard calls show(binding.b2bCardCodeBox) and then hide() on the B2C code box, the three B2C text views and shellRechargeImg. The else branch does the reverse and also sets the text fields from viewModel. The comment says each branch sets the visibility of every mode-specific view so no stale views remain after a mode switch. That guarantee is the thing I must not break. The problem is readability and consistency: the wrapper style puts the verb first and the view second, which is awkward over twelve toggles.

I'll use the show()/hide() extension functions on View, so each call reads binding.x.show() or binding.x.hide(). I need to confirm those extensions exist and behave like the current helpers. In particular, I need to check whether the old hide() set the view to GONE or INVISIBLE. If the extension uses the other one, layout spacing changes. The other files being edited probably add or import those extensions and may remove the old helpers, and any other callers of the old helpers need a look. The order of the toggles and the text assignments stay exactly as they are. A test should flip isB2b both ways and check every mode-specific view's visibility, so stale views would be caught.